On the Gewai stories screen, the back button in the header does nothing when tapped; it should open or close the side menu like other sections. Also, the debug log for story loading prints the user's login token along with the address, which shouldn't be written to logs.

When loading a story, the fragment builds `url` as a query string carrying `token_id` and `token` from `application.getLogin().access_token`. It logs the full story address with that string appended before passing the same address to `LZQHttpUtils.loadData`. The request itself needs the token, but the log only needs to identify the story. So I will log the story address with `story_id` alone and leave the request URL unchanged. The tests around this screen check `backend.cleartext` for story and follow requests. I still need to look at what that collection records before relying on it to cover the log.

In `onClick`, the switch handles `gewai_search` but has no case for `R.id.gewai_back`, so a tap falls through. I will add a case that calls `sm.toggle()`, which probably toggles the sliding menu. I am not finishing the activity, because this fragment lives inside `MainActivity`. I still need to confirm that `gewai_back` has this fragment set as its click listener, and that `sm` is non-null by the time the view is clickable.